The category model class is called Category2. The name says nothing about what it holds and suggests an older version still exists. Give it a descriptive name across activities, fragments, tasks and tests, so readers can tell it holds a stream category with id and name. Behaviour must not change.

In FilterPlaylistRunnable, the click handler casts `context.categories.get(position)` to Category2 and reads `.name`. It passes that name to ApiUtils.isRestricted to decide between showing the progress dialog and calling refreshState. The class has an id, a name, the `u`/`v` mirrors and a `selected` flag. It represents a live, movie, series or playlist category, but the trailing "2" hides that. Renaming it to StreamCategory describes it without changing its fields or its Serializable contract. A wrapper or subclass would leave two names alive.

This is a pure rename. Every import, cast, generic list type and constructor call has to move together, or the build breaks. That covers MovieActivity, SeriesActivity, LiveTvActivity, the filter activities, LiveTvFragment, DownloadDataTask and the Robolectric tests. Anything that serializes instances by class name, such as Intent extras or stored data, still needs a look. The existing tests should keep passing unchanged apart from the type name. That would confirm category ids, names and the restricted-name check behave as before.